The moments visible-scope screen no longer fits the shared customer picker, the shared result store, or the selected-customer keys type, because those APIs have been reworked. The screen still has to do the same job. It opens the enterprise customer picker with the current selection filled in and multi-selection allowed. It reads the picked customers back from the shared store under "select_result". It then shows how many customers are selected, both for the live selection and the saved one. This matters because choosing who can see a moment depends on this screen working.

Today `openCustomerSelectPage` builds an `EnterpriseCustomerSelectListActivity_Param`. It passes the current keys through `setSelectedCustomerKeys(this.collectKeys())`, sets `multiSelect` to true, and starts the picker for result with request code 17. When the result comes back, `onSelectCustomerResult` ignores the intent it is given. It pulls the selection out of `ActivityResultStore.instance` under "select_result". After that, the selected and saved keys are read through `getUserIdList()` in several places. Some of those places turn the list into a long array with `CollectionUtil.toLongArray` to look up contacts. Others only take its size to build the count shown to the user.

The cause is that the code around this screen has moved on. The shared result store is now reached through `ExtraDataStore.getInstance()` rather than a static `instance` field. The picker parameters now take keys with `addSelectedKeys` and describe the mode with a `singleSelect` flag. The keys type now exposes its ids through `getCustomerIds()`. Other screens are being brought in line with reworked contact and picker APIs at the same time, so this is probably part of one wider migration rather than a one-off.

I am choosing a direct move onto the new names over two alternatives. One would wrap the old calls in a compatibility shim. The other would start reading the selection from the returned intent. The existing comment states plainly that the picker's selection lives in the shared store under "select_result". So I keep that key and that channel and only change how the store is obtained. Switching to the intent would be a behaviour change I have no grounds for. A shim would leave two vocabularies in play.

The flag needs care because its meaning flips. `multiSelect = true` has to become `singleSelect = false`, not `true`. Getting that wrong would quietly limit the picker to one customer. `addSelectedKeys` has add semantics rather than replace semantics. That is equivalent here only because the param object is freshly built just before the call. I still need to check how it behaves when `collectKeys()` returns null or an empty collection. I also need to confirm that `getCustomerIds()` returns the same kind of numeric list that `getUserIdList()` did. `toLongArray` and the contact lookups depend on that.

Edge cases stay as they are. A null result from the store takes the existing `b = true` path. Non-null selected or saved keys whose id list is null still reach `Intrinsics.throwNpe()`, as the nearby comments describe. An empty list still yields a count of zero. The nearby comments still talk about a "user id list", so I will reread them once the accessor name changes to make sure they stay accurate. Every call site that reads ids from `selectedKeys` or `savedKeys`, including those inside the callbacks that compute counts, has to move together. Any site left behind would fail to compile.

A test should pin down four things. First, the picker is launched with request code 17, with the previously chosen keys present and multi-selection enabled. Second, the selection is read from the shared store under "select_result" even when the returned intent carries nothing. Third, the displayed count equals the number of customer ids for both the live and the saved selection. Fourth, a null store entry does not crash the screen.